In the ExpandedAdActivityTest helpers, the expression that finds the ad layout's root view group under android.R.id.content is copied into both the child lookup and the close-box lookup. Tidy this so the lookup is written once, keeping test behaviour identical.

Right now `child` and `closeBox` each start with the same expression. It finds `android.R.id.content`, casts it to `ViewGroup`, takes `getChildAt(0)` and casts that to `ViewGroup`. `child` then walks that group's children from the last index down to zero and returns the first one that is an instance of the requested type. `closeBox` returns the group's last child. The duplication isn't a bug, but if the root layout ever changes, both copies have to be updated together.

I'll move the expression into a small private static helper that takes the activity and returns the root `ViewGroup`, and have both helpers call it. The casts and the child index stay exactly as they are, so lookups behave the same, including the class-cast failure if the root isn't a `ViewGroup`. Nothing outside these test helpers needs to change. No new test is needed, because the existing tests that use `child` and `closeBox` already cover the path and should pass unchanged.